Several Robolectric test classes that run against the stub online service each carry their own copy of the same plumbing. Each one sets up a reply queue and an EventBus listener, adds and removes that listener itself, has a private helper that waits for a reply of a given type, and repeats the register-then-login steps to sign a player in. The copies are starting to drift apart: one test clears the current user through reflection, others do not. I want this waiting and signing-in done one way, shared by every test that talks to the stub server, so new tests stay short and all of them behave the same.

Right now RechargeHistoryTest keeps its own LinkedBlockingQueue of ApiResponse and an ActionListener that adds to it. It registers that listener with EventBus in @Before and removes it in an @After. Its private reply(int) polls the queue for up to 10 seconds per item, fails with "no reply of type …" if nothing arrives, and skips replies whose type does not match. The sign-in test calls ApiClient.register and waits for type 2, then calls ApiClient.login and waits for type 15. RechargeAndSavedGamesTest and ScoreListTest hold near-identical copies. ScoreListTest also has a reflective reset of AppContext.currentUser and a main-looper polling loop.

Every one of these tests already has a StubServerRule, and that rule already owns the stub service's lifetime and resets ApiClient.sessionKey. So I'll move the queue and listener into the rule, add the listener in before() and remove it in after(), and expose reply(type), plus an overload that takes a timeout in seconds. I'll also add signUp(name, gender) for the register/login pair, and static signOut and waitFor helpers for ScoreListTest. I could have used a shared base test class, but the rule is already a field in each test, and JUnit handles its ordering. It also keeps the listener's life tied to the server's life, so no test can forget the @After.

In this file that leaves a small @Before, renamed setUp, which only sets the AppContext. open() becomes server.reply(79) followed by idling the main looper. The order calls wait through server.reply(76) and server.reply(78). The test's sign-in becomes server.signUp("ann", "F"). The imports for EventBus, ApiResponse, ActionListener, the concurrency classes, After and assertNotNull go away. One edge case: the listener now registers in the rule's before(), which runs before @Before. Nothing in this test posts events before then, so no replies should be lost. Anything already in the queue is just skipped by the type filter, as it was before.

The behaviour the tests pin down stays the same. An empty history shows one message row. After one Alipay WAP order and one PayPal order, the list has three entries with the newest first. I'll run all three classes to confirm that the shared helper keeps the skip-and-wait semantics. Other test classes probably hold the same copies too, and I should check them next.